Several constructors and methods still take parameters with meaningless names such as `str`. Callers cannot tell from the signature what each string is. In MediaUploadRequest this applies to the item id and to the query values of the UploadDirectory and UploadType enums. Rename them so each signature documents itself, with no change in behaviour.

Right now MediaUploadRequest's constructor takes a `String str` and stores it in `mediaId`. Anyone reading the signature has to look at the body to learn that it is the id of the item being uploaded. The private constructors of the UploadDirectory and UploadType enums also take `str` and assign it to `value`, which is the string used in the query. I am renaming these to `itemId` and `queryValue`. A rename keeps every call site and every field exactly as it is. Renaming the `mediaId` field instead would spread the change to other code.

The same naming problem shows up across the codebase: the error constructors, the repository interface and request classes such as NamedResource. I am fixing those in the same sweep so the vocabulary stays consistent. Java parameter names are not part of the binary signature, so callers need no edits. Behaviour does not change, so there is nothing new to test. The existing tests only need to compile and pass.